The Wire message classes, including PreLoginResponse, type their unknown-fields parameter with an unclear type, d_2. They get the empty value from a field named b and read the size through a method also named b. I want them to use the standard okio byte-string type, with its empty constant and its size accessor. That way they line up with Wire's Message base class and are readable.

Right now PreLoginResponse imports d.d_2. Its four-argument constructor forwards d_2.b as the unknown fields, the full constructor takes a d_2, and encodedSize in the adapter adds value.unknownFields().b(). What d_2 really is, and why its members are called b, is unclear from here. Wire's Message super constructor probably expects an okio.ByteString, and unknownFields() probably returns one. So the cleanest fix is to name that type directly. I'll swap the import for okio.ByteString, pass ByteString.EMPTY from the convenience constructor, and call size() in the size computation. Adding an adapter or wrapper around d_2 would only keep the unclear name around.

This is a mechanical rename and shouldn't change behaviour. The same edit goes into the sibling messages: LoginRequest, LoginResponse, EntitlementRequest, EntitlementResponse, ActivityActionResponse and probably others. Any caller that passes a d_2 to a full constructor directly needs a look, because that no longer compiles. The Builder and the decode path probably produce unknown fields via Wire helpers too; I should check that their types match.

A test should build a PreLoginResponse through the short constructor and assert that unknownFields() equals ByteString.EMPTY. It should also confirm that encodedSize matches the length of the encoded bytes when every field is set and when every field is null. A round trip through ADAPTER.encode and decode should give an equal message.